The audio player screen disrupts playback it should leave alone. Coming back to it, for example from the playback notification or after the screen is recreated on rotation, can restart a track or jump to the auto-play track even though the service is already playing or is paused on this same list. After a reload, the list can also lose track of which item is current, so the wrong row is highlighted. Opening the screen should only start auto-play when nothing relevant is playing, and the current track should stay right. One asset-info path can also crash when no list is loaded.

In onCreate, autoPlayTrack is read from the launching intent every time the activity is created. On a configuration change the same intent comes back, so the screen re-arms auto-play and, once the service binds, calls playTrack again. That restarts a track the user may have moved past or paused. Reading the extra only when savedInstanceState is null ties auto-play to a real launch and not to recreation.

The bind handler has a related problem. When autoPlayTrack is set or autoPlayFirst is true, it calls playTrack as soon as the service is connected, whatever the service is doing. If the user taps the notification while music plays, the screen starts the track over. I want auto-play to run only when the service is stopped, or when it is paused on a list other than this screen's. If it is paused on this same list, the user paused it on purpose and it should stay paused. If it is playing, it should keep playing. I work out once whether the service's list is this screen's, using currentPlaylist.isSamePlaylist(audioService.getPlaylist()), and use that in both branches. Both flags are still cleared either way, so a skipped auto-play does not come back later. I still need to check that isSamePlaylist copes with a null argument, because the service may have no list yet. I also need to confirm that currentPlaylist is always set by the time the service binds.

In the reload path, the current index is rebuilt only when the service's list does not match currentPlaylist but is the same list as the new one. The comment assumes an identical list already carries the right index. That is probably not true for a freshly loaded object, whose index is unset, so the new list loses the current track and the adapter highlights nothing. I keep the early return for a service list that neither matches nor is the same list. In every other case I run the rebuild. It uses the service's index when that index still points at the item actually playing. If not, it looks the playing item up in the new list, first by item and then by URI. It sets the index only when isValidIndex accepts it. The playback state is still copied afterwards either way, so that part does not change. The comment needs rewording to match.

There is also a separate crash. The asset info task reads currentPlaylist.folder without checking for null. If the task runs after the list has been cleared, it throws. A null folder already falls through to the plain URI in the existing expression, so guarding the read is enough.

For edge cases, the service may be playing an item that is no longer in the new list. Both lookups then return -1, isValidIndex rejects it, and the index stays unset, which is the right result. With a paused service on a different list, auto-play should still take over, because the user asked for a specific track from this screen.

Tests should pin these down. Rotating the screen after a launch with AutoPlayTrack must not call playTrack a second time. Binding while the service plays must not restart playback. Binding while it is paused on the same list must leave it paused, and while paused on another list it must start the requested track. Reloading an identical list must keep the current index on the playing item. The asset info path must not throw when currentPlaylist is null.